Calling the native interstitial entry point (showNativeInterAd) does nothing today: no ad is requested or shown, and the game never gets the "chaping" event afterwards. It should load a vivo native express ad and show it centred over the game. When the ad is clicked, closed or fails, control should go back to the game as the other interstitials do.

Right now showNativeInterAd has an empty body. The static FrameLayout container is never assigned anywhere in this class. Yet VivoNativeExpressListener puts the ad view into it and calls removeAllViews on it. So the native express flow can't work: nothing loads it, and if a callback ever fired it would hit a null container. I'll build the container lazily in showNativeInterAd. It is WRAP_CONTENT with Gravity.CENTER and is added through activity.addContentView, the same way view_root_banner is added once for each activity. It gets rebuilt when container's context is no longer the current activity, so a recreated activity doesn't keep a frame that isn't on screen. Then I create a UnifiedVivoNativeExpressAd with yuansheng_posid and a new VivoNativeExpressListener, and call loadAd.

Tests should check several things. After a show, container's parent is the content view and its single child is a VivoNativeExpressView. Clicking or closing empties the container and evaluates the chaping call. A failure probably falls back to the 2.0 interstitial, and the test should check that this logs its success message and also emits chaping. The listener side probably needs a look too.